Several identifiers in the wallpaper code break Java naming conventions or are misspelled. Examples are the capitalised `CreateDataBase`, the setter `setTyeChange`, and a comparator and view holder whose names don't match what they do. I want them renamed so the code reads clearly and callers aren't misled. Behaviour should stay the same.

In DbHelper, `CreateDataBase` starts with a capital letter like a type, which is not how Java names methods. The cursor-to-item mapping also calls `setTyeChange`, a typo of the `typeChange` field it sets on AutoChangeItem. Neither problem is a bug, but both make the code harder to search and read. Elsewhere the same kind of mismatch appears: `sortNameComparator` actually orders by last-modified time, `MoreAppViewHolder` holds auto-change rows, and the spinner variables are called `key` and `navigationAdapter`.

I'll rename these in place rather than add aliases, because there is nothing to keep compatible. Every caller has to move with the rename: the three `CreateDataBase` calls in ThTeSoftApp, the setter in AutoChangeItem, and `ChangeWallpaperInstant` in AutoChangeWallActivity. I should still grep for any reflective or string references to these names. Behaviour stays the same, so a successful compile plus the existing database-open and auto-change flows are enough to check it.